When coalesce is called for a pen that isn't registered, or when getBatch returns null, the request is dropped. The calling job has already been marked asynchronous, though, so nothing ever answers it. Such jobs should be answered normally, with a null result, instead of hanging.

Right now coalesce fetches the current thread's job and calls setAsynchronous(true) on it straight away. Only after that does it look up the pen under the coalescer lock and ask the pen for a batch. If the pen is missing, or getBatch returns null, the request is discarded. The job stays flagged asynchronous even though no batch holds it, so no flush will ever answer it. The existing comment even admits this. I'll move the setAsynchronous(true) call inside the branch that hands the job to batch.add, right before the add. That keeps the dropped paths synchronous, so returning from the method lets the job be answered with null. The pen lookup stays locked, and getBatch and add still run outside the lock.

I'll rewrite the comments to say that only a job given to a batch waits for that batch's flush. The test should stub the services and their settings, and also stub a job that records setAsynchronous calls. It then calls coalesce for a missing pen and asserts that the job was never marked asynchronous. A case where getBatch returns null would also be worth a test if a pen can be registered easily.